Across the job tests, the same two test helpers are copied into many classes. One taps the bet spot of a given bet type on a game. The other clicks a view so that ButterKnife's debouncing listener does not drop it. BettingJobsTest and TableJobsTest each keep a private tap-on-spot helper. Other tests spell out the reflection chain inline. TableRecordsJobsTest and GoodRoadAndLiveHostJobsTest each keep their own debounce-defeating click. The copies drift apart and each new test has to rewrite them. One shared version of each, used by every job test, is wanted.

Today BettingJobsTest has a private static tapSpot(Game, String). It looks up JobsHarness.spots(game) by type, reads the spot's "bet" field with JobsHarness.field, casts it to a View and hands it to JobsHarness.tap. TableJobsTest has an identical private instance method. TableRecordsJobsTest, RouletteAndJumpJobsTest and GameTypeJobsTest write the same chain inline at the call site. Separately, TableRecordsJobsTest has a private click(View) and GoodRoadAndLiveHostJobsTest has a package-level tap(View). Both set DebouncingOnClickListener's static "enabled" field to true through reflection and then call performClick. The second one's name collides in meaning with JobsHarness.tap, which does a real down/up touch, so a reader can easily confuse the two.

The need is just duplication. JobsHarness already owns tap, field and spots, so it is the obvious home. I'll add a public static tapSpot(Game, String) built from exactly those calls, and a public static click(View) carrying the reflection trick. Each has a short doc comment on why it exists. I keep the name click rather than tap for the debounced one, since JobsHarness.tap already means a finger's touch. Keeping both helpers in one place makes the difference between a touch and a performClick visible.

In this file I delete the private tapSpot and point every call at JobsHarness.tapSpot. That covers the undo/cancel/confirm test, the max-limit and insufficient-balance loops, the after-close tap, and the refused-bet test. The behaviour must be identical, so the new helper has to do exactly the same lookup and cast. A missing type would still NPE inside field. An unconfirmed tap after betting closes must still leave the pending total at zero, which is the app's job, not the helper's. The other copies go too. GoodRoadAndLiveHostJobsTest also drops its now-unused DebouncingOnClickListener import. TableRecordsJobsTest's betARound and the inline taps in the roulette and squeeze tests switch over. RouletteAndJumpJobsTest still calls some click of its own after the spot tap; whether that is a local copy that should also move to JobsHarness.click needs a look. JobsHarness itself needs Field and View imported, which it probably already has for field and tap.

One subtlety is the enabled flag. It is static on DebouncingOnClickListener and is re-armed by a posted runnable. Forcing it true before each click is what lets two clicks in one looper frame both land. The shared version must keep the set-before-performClick order.

No new test is needed. The existing job tests exercise both helpers heavily, and they should pass unchanged. That pins down the refactor: pending totals after two taps, the max-bet toast, the stats panels toggling visible and gone, and the good-road confirm and delete. If any of these start failing, the shared helper diverged from the copies it replaced.